The crop screen cannot record anything back into the editor canvas. The canvas keeps its crop state and crop history in read-only flows, so a crop view opened on it cannot report frame changes, rotations, flips or history steps. The canvas's default aspect ratio also refers to a preset that does not match the shared crop model. Crop edits should flow into the canvas's state and history, and without a chosen shape the default should be the picture's own shape.

Today EditorBaseView creates cropStateFlow, starting at CropState(false, 3), and exposes it as a StateFlow so that only this class can emit. cropHistory is exposed the same way, as a SharedFlow. The crop view now carries its own nullable MutableStateFlow and MutableSharedFlow references and is meant to emit state changes and history items into the canvas's flows while attached. A read-only view cannot be handed to it, so I am widening both getters to their mutable types. I considered keeping them read-only and adding emit helpers on the base view, but the crop view already expects to hold the flows directly. I am also rewriting the KDoc, which currently promises that only this class emits. That promise will no longer be true, because any holder of the flow can now push into it.

The aspect-ratio types move from app.cropmodel to cropmodel, the package the crop view and PhotoEditorView import. The base default changes from AspectRatioPreset.DEFAULT to FIRST, which PhotoEditorView also uses as its fallback when it has no crop view. The two defaults should agree, and with no shape chosen the crop should keep the photo's own proportions. Any other subclass overrides of aspectRatio probably need a look. A test should check that a value emitted through cropState by an attached crop view reaches collectors, that history items arrive, and that the default ratio is FIRST.